The navigation bar's method for fading it between transparent and opaque on scroll is named setBarAlpha. The name suggests it sets view alpha, which misleads callers. It should be renamed to say it sets the bar's opacity level, and every screen should use the new name.

In BookDetailActivity the scroll listener works out progress as the scroll position over the header's measured height. When progress is at or below 1.0f it passes that value to navigationBar.setBarAlpha with true. At setup the bar starts at 0. CoinBundleActivity and RewardChapterActivity make the same calls: one clamps a scroll-based value to at most 0.999f, the other only starts at 0. Nothing here is broken in behaviour. The trouble is the name, which reads like View.setAlpha. A caller could easily think it fades the whole bar, title and buttons included, when it only sets the bar's opacity.

I'm renaming the method on the navigation bar to updateOpaque and changing every caller. The argument values, the boolean flag and the clamping in each activity stay as they are. I could keep setBarAlpha as a deprecated alias, but that would leave two names for one thing, so I'm converting all the call sites. Other screens probably call it too, so I still need to search the whole project. A test should check that the bar starts fully transparent and reaches opaque as scrolling passes the header height, just as before.